Robolectric tests share state through the support library's LocalBroadcastManager. Its singleton survives from one test to the next, so receivers and pending broadcasts registered in an earlier test can leak into later ones. Each test should begin with a fresh broadcast manager, so tests stay isolated and order-independent.

Host's constructor sets up each test's environment. It walks the services declared in the package, instantiates the ones that aren't IntentServices, and registers their binders with Robolectric. It does nothing about LocalBroadcastManager. That class keeps a static singleton which Robolectric does not reset between tests, because it lives in the support library rather than the framework. So a test gets whatever receivers and queued intents an earlier test left behind, and it probably also keeps a reference to a stale application context.

The library has no public reset method. I'll clear the private static field mInstance by reflection at the very start of the constructor, before any service is created, so anything a service registers lands on a new instance. The field name is internal to the library and could change on a library upgrade. A failure from getDeclaredField or set should then surface loudly rather than be ignored.

ReflectiveOperationException already covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException. I'll widen the catch to it alongside NameNotFoundException, still wrapped in IllegalStateException.

A test should register a receiver in one Host and check that a broadcast sent under a second Host does not reach it.